The recommend feed on the home page fails when it contains a post that has no pictures: a text-only entry, and probably the ordinary articles next to it, do not appear. Every entry should be listed, with or without images, so text-only posts stay visible.

The recommend payload mixes kinds of entry, such as a type 1 article and a type 2 post. A post that is pure text carries no picture field at all. My guess is that the code that binds or parses these entries reads the image list as if it were always present. A missing field then probably comes back as null, and the failure takes down the whole list rather than only that one row. I still need to confirm exactly where this happens. The original channel has the same pattern, and there an empty image array and an absent one should both work.

I would rather treat a missing picture list as an empty one than drop such entries. Dropping them would hide real content. An empty list also lets the existing no-image layout take over. The test fills the "recommend" store with one article and one text-only post and starts the app through NewsViews. It then waits up to 5000 ms for both titles to appear in the home view of the first ArticlesFragment. That pins down that the picture-less post is listed and that the article beside it still shows.